In YQFMVerify, the auth request's exception path and parseAuthResult are harder to read than they should be. The local holding the parsed result has the opaque name `u`, and the catch block builds a throwaway variable before passing it on. The names should be clearer and the code simpler, with identical behaviour: every failure still yields an empty UToken.

When the request task fails to start, the catch block in the request method prints the stack trace, builds a `UToken` into a local `userBean` and hands it to `YQFMSDK.getInstance().onAuthResult`. The local has no other use, so I can pass `new UToken()` straight to the call. In `parseAuthResult`, the result is held in a local called `u` that starts as null. It gets an empty `UToken` on a non-zero `code`, on a `JSONException`, and when the input is null or empty. On success it gets `new UToken(uid, uToken, extension)`. A single letter is hard to follow next to a variable already called `uToken`, so I'm renaming it to `token`.

I'm keeping the single-exit structure with one return at the end rather than adding early returns. That way the control flow doesn't change. Nothing outside these two methods needs to change, since the locals are private to them. A test should check that a null string, a non-zero code and malformed JSON each give an empty `UToken`, that a code of 0 with data still gives a populated token, and that a failure to start the task still calls `onAuthResult`.